The special class selection list misbehaves in three ways. An unrecognized category string still triggers a load with a stale or empty type. A failed load-more leaves the page counter advanced, so pages get skipped. An empty extra page wrongly shows the empty-state layout over existing items.

Right now the category handler maps strings like "WEIKE" to a type and then unconditionally shows the progress dialog and calls getSpecialClassList(true, type). If the string matches none of the branches, the type falls through and we fire a request anyway. I'll return early in a final else so unknown values do nothing. In the request callbacks, onError only finishes the refresh/load-more animations and dismisses the dialog. When refresh is false, page was probably incremented before the request, so a failure means the next load-more asks for page+1 and silently skips one. Decrementing page in onError when !refresh fixes that.

On success, a null or empty list sets layoutEmpty VISIBLE regardless of mode. That is right for a refresh but wrong when loading more: the list still holds earlier items, and only the end has been reached. I'll gate VISIBLE on refresh and leave the INVISIBLE branch alone.

Tests should cover three cases. An unknown string causes no request. A failed load-more followed by a retry requests the same page. An empty page-2 response keeps the empty layout hidden.